The test that checks firmware with a mismatched MD5 is not installed does not reliably reach that check. The upgrade screen is opened for a lock whose key may not be loaded locally. It should run against a real, loaded key, so the rejection is what the test proves.

Right now the test opens UpgradeFirmwareActivity with f1.lockId as PARAM_KEY_ID and assumes the screen can resolve it. The screen probably looks the id up through KeyManager. Nothing in the test makes sure that key has been fetched, so the activity may bail out early, or behave differently, before the MD5 comparison. The test could then pass for the wrong reason or fail now and then. The fixture's lock id may also not have the hex shape a firmware-upgradable lock uses. I still need to check that.

I could keep f1.lockId and just wait for it to appear. Instead I create a dedicated key with G1Start.addValidKey, using a lock id of "0A" plus six hex digits taken from System.nanoTime() modulo 0xFFFFFF. The modulo keeps it within six digits, and the time-based value keeps repeated runs from colliding. I then call refreshKeys and wait until getKey returns non-null before building the screen. That removes the race. The test should still pin down that a file whose MD5 doesn't match is never installed.